The reports screen crashes or goes blank when the child list comes back shorter than before. A typical case is a child deleted from another phone while the user was on a later child. Reloading the reports should then fall back to showing the first child instead of failing. Separately, closing the native ad in the reports screen should clear the ad area so no empty ad remains on screen.

When the report response arrives, I take `bean.child_data` into `childs` and mark `childs?.get(lastSelected)` as selected. I then call `setupUI(bean.child_data[lastSelected])`. `lastSelected` is left over from the previous tap. If the server now returns fewer children, for example because the tapped one was deleted elsewhere, both lookups index past the end and throw. If `child_data` is null, the direct index also fails. My plan is to reset `lastSelected` to 0 whenever it is not below `childs.orEmpty().size`, and to switch both lookups to `getOrNull`. Then an empty or null list simply skips `setupUI` rather than crashing. Resetting to 0 rather than clamping to the last index matches the expected behaviour: the first child is shown again. A test should delete the tapped child and reload through `rbToday`. It should expect the list to show only the remaining child and that child's meals to appear, with `tvNoReportMsg` hidden.

In the ad close handler I destroy `unifiedNativeAd` and `adView`, but `ad_frame` keeps its children, so the closed ad's views stay in the frame. I will call `removeAllViews()` on `ad_frame` there and update the comment to match.